The room picker for joining a live (SelectLiveActivity in join mode) misbehaves in two ways. If I scroll to the end, pull up to load more rooms, enter a room and come back, the list should start again from its first page with each room shown once. Instead it does not reliably return to that clean first page. Searching by title also misbehaves. The grid should show the matches straight away. Searching again with an empty box should bring every room on air back. Both flows are common, so the list needs to stay correct across them.

The list probably reloads its first page whenever the activity comes back to the front. The fault is likely in what that reload does with what is already there. It may add the first page to the rooms already in the adapter. Or it may keep the page counter from the last load-more, so the next pull asks for the wrong page. The search path probably has its own problem: it puts the result into the adapter's data without telling the grid. The grid view then keeps a stale count even though the adapter reports the new one. An empty search box is probably treated as "do nothing" rather than "list everything". I want a reload to reset both the page number and the rows, replace what was there instead of appending, and always notify the grid. A fix only for the duplicate case would leave the stale counter in place, so both need to go.

For the test I add eight copies of room 1 to the live rooms table with new ids. That gives eleven rooms on air: one full page of ten and one more on the second page. As the member account I wait for ten cells, move the selection to the last one, let a second pass, and pull up. I then wait for eleven. Next I drive the controller through pause, stop, restart, start and resume, let answers arrive, and assert exactly ten. Waiting only for a count could pass too early, so I use the small helper in LiveKit that lets half a second of responses land. I use it before the final assertion.

In the existing title-filter test I pin two things. After searching "猪" the grid's own getCount must equal 1, not just the adapter's. After clearing the box and searching again, all three rooms must come back. The original search then runs once more, so the rest of that test is unchanged.